Server options can't switch individual protocols off today. Every protocol bound into the RPC server is installed, whatever the options say. An operator should be able to disable a protocol through the server's options so that connections speaking it are refused. A local (in-VM) server should also start and serve cleanly, without TCP socket settings being forced onto its channels.

Right now the RPCServer constructor takes the injected set of protocols as-is. It checks only that the set isn't empty and stores it in mProtocols, so the options passed in have no say over which protocols get installed. I want the filtering done once, up front, through a helper (RPCServers.enabledProtocols) that takes the protocols and the server options. The non-empty check then has to run on the filtered result. Otherwise, switching off every protocol would pass validation and give a server that can never answer. Filtering in the constructor means the rest of the server only ever sees enabled protocols. A disabled protocol's magic bytes then match nothing, and the server closes the connection just as it would for unknown bytes.

In start(), the bootstrap always sets SO_KEEPALIVE and TCP_NODELAY as child options, even when it picks LocalServerChannel. Those options don't apply to in-VM channels, so I'll set them only when aIsLocal is false. Tests should cover a TCP server where the accepted channel reports SO_KEEPALIVE and stop() closes the clients. They should also cover a local server answering, and a protocol switched off by option getting its connection closed while the other protocols still answer.